The player's bottom control bar, the other bottom controller, the drag-to-seek overlay in the player view, the watch-record list and a video row each carry their own copy of the same minutes:seconds formatter for play times. The copies are identical in behaviour but drift in wording and comments, and any fix has to be made several times. One shared formatter should serve every screen, so all play times render the same way, with hour prefixes unchanged.

Today PlayerPlayControl has a private formatPlayTime that builds a SimpleDateFormat with "mm:ss", sets the zone to UTC and formats a Date from the millisecond value. The hour count is computed separately by the caller, dividing by 3600000, because "mm:ss" wraps every hour; 3725000 ms becomes "1:02:05". PlayerBottomController, VideoPlayerJiLvListActivity and VideoItemView3 have the same private method, and PlayerView builds the formatter inline in its seek handler. I want one public static formatPlayTime(long) in the existing TimeUtil class, since it already holds time helpers and imports SimpleDateFormat. A constant shared formatter would also work, but SimpleDateFormat is not thread-safe, so I keep creating a new one per call, as each copy does now.

In this file I call TimeUtil.formatPlayTime, keep the hour prefix logic and the "00:00/00:00" fallback as they are, and drop the SimpleDateFormat, Date and TimeZone imports. The other callers switch the same way. VideoItemView3 just loses its copy, which I should check is unused there. The UTC zone matters: without it a device offset such as a half-hour zone would shift the minutes. A test should pin formatPlayTime(125000) to "02:05", formatPlayTime(3725000) to "02:05" (the hour wraps), and 0 to "00:00". It should run under a non-UTC default zone to prove the offset is ignored.